The local semantic engine can be fed audio in two ways: it records the audio itself, or the caller pushes audio in. That choice has to be the same for the session, the VAD and the text input. The session's request parameters have no place to hold it today, so the engine cannot decide from the session settings whether to forward audio it is given. The session parameters should carry this custom-feed choice, plus a no-speech timeout and a maximum speech duration in seconds. The JSON the request builds should stay the same.

RequestParams keeps url, extra, modelId, timeout and similar fields. Its toJson builds "audio", "context", "request" and "recordId" through the static helper JSONUtil.putSafely. Nothing on it records whether audio comes from the recorder or from the caller. LocalSemanticEngine.applyIntent wants to call sessionParams.setUseCustomFeed with the intent's value, next to vadConfig.setFlag and textInput.setUseCustomFeed with the same value. The comment there says writeAudio later reads the flag back from sessionParams to decide whether to forward audio. So the session parameters need a setter and a matching isUseCustomFeed getter, or the engine has nowhere to store that decision.

I add the flag as a plain boolean field. It defaults to false, so a session that never calls the setter keeps recorder-driven behaviour. I also add noSpeechTimeOut and maxSpeechTimeS as ints, with setters only for now. They default to 0, and whatever reads them still needs a look before I assume 0 means "no limit". The setters are final, like setCacheEnabled, because subclasses such as PauseParams and RefTextParams should not redefine how session state is stored. RequestParams implements Cloneable. If its clone relies on the default field copy, which is probably the case, the new primitive fields come along without extra code. That is worth confirming.

The JSON helper is moving. The other request classes (BaseParams, AudioParams, PauseParams, RefTextParams) and the new CloudTtsParams all use EngineCallbackAdapter.putSafely. This file should use the same import so the package has one helper. I swap each call one for one and keep the keys and values as they are, so the JSON toJson builds should not change. I am not putting the new fields into toJson here. Where the kernel expects them is a separate decision, and adding keys now could change what the server receives.

A test should check that isUseCustomFeed is false on a new RequestParams and true after setUseCustomFeed(true). It should check that a cloned instance keeps the flag. It should also compare toJson output before and after the helper swap for the same inputs, so that the helper switch is shown to leave the request unchanged.